Several listener classes start their handlers by reading HomeActivity.STATE_DEFAULT or similar static fields into locals that nothing ever reads. This leaves dead statements and imports that exist only to support them. Those classes should lose that noise and behave exactly as before.

In TermsCheckedListener.onCheckedChanged, the first statement copies HomeActivity.STATE_DEFAULT into a local `i` that is never used. After that, the method checks termsBinding and enables tvAgree according to isChecked. The only reason HomeActivity is imported is that dead read. Dropping the local and the import leaves the enabling logic untouched. The same pattern shows up in GestureTouchListener, DialogActionListener, DialogDismissListener, MenuItemClickListener, HomeLambda and RemoteConfigTaskRouter, along with unused Lazy, AtomicBoolean and Locale locals, so I'm cleaning those up together.

One edge case is that touching a static field can trigger class initialisation. If HomeActivity's static initialiser or AppLauncherUtils.lazyDelegate's does real work, the timing of that work could move, so I still need to check those initialisers. Imports are only safe to remove where the type has no other use in the file. MenuItemClickListener keeps HomeActivity and Lazy for that reason. No new test is needed. The existing behaviour should stay as it is: toggling the checkbox still flips tvAgree's enabled state.